Across the UI tests, each time a test needs a screen's song list, it looks the list up and then writes its own wait for enough rows to arrive. These waits are written slightly differently in each test. Some check that the adapter exists and some do not. Some count with `>` and some with `>=`. I want one shared way to say "give me this screen's list once it holds N items", so the tests read cleanly and behave the same way.

Right now AdsTest fetches the list with songs(screen) and then calls waitFor with a lambda on getAdapter().getItemCount(). It needs at least 24 rows on the main screen, 13 in the category and 4 in favourites. In the favourites case it calls songs(favorites) again inside the lambda and again for the assertion. None of these waits guard against a null adapter. SongPlayingBase does guard against null, but it uses "> 20", which is the same as ">= 21". TrackingTest, DownloadsTest and AdProvidersTest repeat the same pattern. I'm adding an overload in Screens, songs(Activity, int count). It looks up the RecyclerView, waits until the adapter is non-null and its item count is at least count, and returns the list. The count includes adverts, which is why AdsTest asks for 24 when it expects adverts at 2, 8, 14 and 20.

Each caller then becomes a single call. SongPlayingBase passes 21 so its threshold stays the same. An overload is better than adding the wait to the existing songs(Activity), because some callers probably only want the view, without waiting. Folding in the null check makes every caller as careful as the strictest one was. DownloadsTest moves onto Screens as its base class, which is why app becomes protected there. Its own server and channel setup goes away, so I still need to check that Screens' setup covers the Mobo channel and the service binding. AdsTest's assertions are unchanged. They should still pin down the advert positions after the shared wait.